Tapping a course or news push notification doesn't carry the message's id and type through, so the app can't mark that message as read. Tapping a notification should open the matching screen and leave the message read in the message centre.

In both the course and the news branch of JpushReceiver, I read msg_id and msg_type from the extras and parse msg_content into its MsgContentBean. I put all three into dataMap, serialize the map with GsonUtil.parseMapToJson, and deserialize that into ClassNotificationBean or NewsNotificationBean. The id and type go into the map as msgId and msgType. The beans probably map msg_id and msg_type, matching the server's payload, so Gson drops the camelCase keys and both fields come back null. Anything later that marks the message read then has no id.

I'll put the keys under msg_id and msg_type in both branches so the intermediate JSON matches what the beans and the server already use. I won't rename bean fields or add annotations, because other code that reads those beans probably relies on the current names. Still worth checking nothing else fills dataMap with the old keys.

A test should deliver a tapped NotificationMessage through onNotifyMessageOpened for each message type. It should check that the right detail activity opens and that the message's msg_status on the server turns to "1". It should cover msg_content sent both as JSON text and as an object.